In the AsyncTask loaders, such as GETQRCODE in OfferFragment, a String field named URL holds the endpoint and hides java.net.URL inside the task. `new URL(URL)` looks wrong and invites confusion or mistakes. The field should be renamed so each endpoint string is clearly separate from the class, across all the loaders.

Today GETQRCODE stores its endpoint in a private String field called URL. doInBackground then writes `URL url = new URL(URL)`. This compiles, because in a type position the name still resolves to the java.net.URL class, while in the constructor argument the name means the field. It reads badly, though. It also sets a trap: if anyone writes an expression such as URL.something meaning the class, they probably get the String field instead. The same pattern appears in the other loaders, GETTIPOFTHEDAY, GETVIDEOURL, GETIMAGEURL and GETEVENTS. One of them even carries a comment explaining why it compiles. I'll fix them all together so they stay consistent.

I'll rename the field to URL_STRING and update each reference. I'm renaming the field and not fully qualifying the class, because the field is the one that is misnamed. In TodayEventsFragment the Log calls use URL.toString() on the String, so those should just pass URL_STRING directly. The request behaviour should stay the same: the URLs are unchanged and so are the timeouts. A quick check that each task still builds and fetches its JSON is enough.